The shared class that backs our constant single-argument lambdas (the default placement layer, default text style, default state values and others) goes by the name DispatchLambda2. That name says nothing about what the class is. It is one class holding many constant functions, each picked by a kind number. We want it renamed to something that describes that, with every place that refers to it updated. Placement behaviour must stay exactly as it is today.

In placeRelativeWithLayer, placeRelativeWithOffsetLong and placeWithOffsetLong, I read DefaultPlacements.DEFAULT_LAYER into a local that is typed as DispatchLambda2. Then I pass it to placeable.placeAtOffset. DEFAULT_LAYER is the companion's LAMBDA_18, whose branch only casts its argument to PackedValue and yields Unit. Once the class is renamed and DEFAULT_LAYER's declared type changes in DefaultPlacements, these three locals stop compiling. I update them to the new type. I could widen the locals to a general function type instead. But then whatever placeAtOffset accepts would need a check, and it might force signature changes elsewhere. Keeping the same concrete class under its new name is the smallest change and keeps the meaning unchanged. The packing of x into the high 32 bits, the masking of y, the right-to-left mirroring when width is non-zero, and the prepareScope call all stay as they are.

The same rename is needed wherever the old name appears. That includes StateHolder7.DEFAULT_VALUE and DefaultStyleConstants.DEFAULT_TEXT_STYLE, and I still need to look for any other references across the project. Nothing changes at runtime, so the key check is that everything compiles. Placement tests should show that positions do not change: a negative y must not bleed into x, and mirrored x under a non-Ltr direction must still come out right. The shared default layer instance should also still be the one passed to placeAtOffset.